Several Robolectric test classes each carry their own copy of the same plumbing. Each one binds the download service, launches UCMobile and the activity it starts, walks the view tree for a class or a text, dispatches a touch, and pumps the looper while drawing frames so that animations advance. The copies have drifted and are tedious to keep in step. Some also match views that sit in windows hidden lower in the stack, so a test can act on the wrong view. I want one shared set of these helpers that every test uses. Lookups should be able to pick only what is actually on screen.

Today `start(Intent)` in this test class does everything in one go. It registers the bound `RemoteDownloadService` with the shadow application, builds UCMobile, takes the next started activity and builds that, then idles the main looper. After that it clicks the licence-agree text if that text is present and returns `BrowserController.getInstance()`. `UCMobileStartTest` needs the launched activity itself, because it inspects the decor and handles the licence step on its own. So it repeats the whole bind-and-launch sequence inline. `WindowStackTest` and `AddressBarTest` likewise keep private `find`, `text` and `frames` helpers, along with their own Bitmap/Canvas/Duration/SystemClock imports.

I'll split `start` in two. A public `launch(Intent)` does the bind and both activity builds and returns the shown `Activity`. `start` calls it and keeps the licence click and the `BrowserController` return, so existing callers behave exactly as before. `UCMobileStartTest` can then replace its inline block with a single `launch` call. It passes a bare MAIN/LAUNCHER intent without a class name. I still need to confirm that the part of `launch` between the bind and the second build aims the intent at UCMobile, or UCMobileStartTest won't start the right activity.

The two finders repeat the same depth-first walk. `findByText` uses an explicit nested loop, and `findByClass` folds the `instanceof ViewGroup` check into the loop condition. I'll keep one walker, `find(View, Predicate<View>)`, using the folded loop, and rewrite `findByText` and `findByClass` as one-liners on top of it. `type.cast(null)` returns null, so `findByClass` still returns null when nothing matches. A predicate walker is better than adding more typed variants, because the other tests need both a class match and a visibility test. It also lets `WindowStackTest` run its own ad hoc matches through the same walk.

The visibility problem comes from the window stack. The windows underneath remain in the decor tree, so a first-match-by-class walk can return a `ToolBarMenuItem` or `BottomToolBar` that belongs to a hidden window. I'll add `findShown` and `findShownText`, which also require `isShown()`. That checks the view and all its ancestors for visibility and requires the view to be attached. The plain variants stay for cases like the licence button, where `start` has always matched by text alone.

For interaction I'll add `touch(decor, action, x, y)`. It obtains a `MotionEvent` at the current uptime with meta state 0, dispatches it to the decor, recycles it, and runs one 16 ms frame. `frames(decor, millis)` idles the main looper in 16 ms steps and draws the decor into a bitmap after each step, since the animations here only advance when drawn. There are some edge cases. The loop runs while `t < millis`, so any value up to 16 gives one frame and 0 gives none. The bitmap is sized from the decor's width and height, so the decor must already be laid out, or `createBitmap` throws. Passing the decor explicitly replaces the field the old per-class helpers relied on, which is why call sites become `frames(decor, 3000)`.

The other test classes switch to static imports of these helpers and drop their duplicates and the now-unused imports. The tests themselves are the check here. `WindowStackTest` should still see the menu close on back and find five children in the visible `BottomToolBar`. `UCMobileStartTest` should reach the licence and the guide through the shared `launch`. Existing users of `start` should still get a `BrowserController` with the licence accepted.